Several Robolectric screen tests each carry their own private copies of two helpers. One is a debounced tap: let the main looper run about 1.1 s, then click. The other is a wait loop: idle the looper until a condition holds, and fail after 30 s. The copies have drifted apart in name and in failure message, and when one times out it says nothing about which screen was showing. The test host should offer one shared way to tap and one to wait for an arbitrary condition, and the tests should use it. The goal is consistent behaviour and clearer failures.

Right now DocumentChoiceScreensTest defines a private `tap(view)` and a private `until(what, condition)`. `tap` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1100))` and then `host.click(view)`. `until` loops until the condition is true. Each pass it calls `host.idle()` and sleeps 50 ms, and once 30 s have gone by it throws "no $what". DocumentScreensTest has an identical `tap`. EmailPhoneScreensTest has `waitUntil`, which is the same loop except that it throws the bare description. `Host.waitFor` has its own deadline loop as well, and only that one reports the current screen's class name when it fails. So there are three copies of one polling idea and two of one debounce idea, and their diagnostics differ.

The reason is simply that Host never offered these, so each test class wrote its own. The cost shows when a test times out. "no row 0" or "the wrong code is refused" does not tell me where the flow actually stopped. `waitFor` already answers that by naming `screen?.javaClass?.simpleName`, and the generic wait should do the same.

My plan is to move both helpers onto Host. `until(what, timeoutMs = 30_000, condition)` gets the same idle-and-sleep-50-ms loop, and its error text includes the current screen. `waitFor` then becomes one call to `until` with the type's simple name and the condition "is an instance and resumed", followed by a cast of `screen`. `tap(view)` goes on Host next to `click`, does the 1100 ms `idleFor` and delegates to `click`, so the debounce interval lives in one place. One alternative would be a shared base test class or a file of top-level extension functions. Host is already the object every test holds, and `waitFor` is already there, so putting the helpers on Host keeps call sites uniform as `host.until(...)` and `host.tap(...)`.

There are edge cases in the behaviour. Folding `waitFor` into `until` changes its loop shape slightly. The old loop idled before checking. The new one checks first, so a fragment that is already resumed returns without an idle. That should be harmless, because callers that need pending work flushed already call `host.idle()` themselves. The deadline comparison stays `>` inside the loop, as in the test-local versions. `screen` is read twice in `waitFor`'s condition and again for the return. Everything runs on the test thread between idles, so it should not change between those reads. Timeouts are still 30 s by default. `until` now takes `timeoutMs`, and of the current callers only `waitFor` passes it.

The changes outside Host are mechanical. In DocumentChoiceScreensTest I drop the two private helpers and the `Looper`, `View` and `Duration` imports. `tapRow`, `openChoice`, `captureFront` and each test body switch to `host.until` and `host.tap`. `openChoice` keeps its own while-loop that taps `RequiredDocumentsFragment` until `SelectDocumentFragment` appears, because that loop acts on every pass and is not just a wait. DocumentScreensTest loses `tap` and the same imports. EmailPhoneScreensTest replaces `waitUntil` with `host.until`. Host gains the `java.time.Duration` import. Other test files probably have similar helpers, and I should grep for `idleFor(Duration.ofMillis(1100))` and for hand-rolled deadline loops.

Nothing new needs a dedicated test. The existing screen tests are the check: they should pass unchanged in behaviour, since each tap still waits 1100 ms before clicking and each wait still polls every 50 ms for up to 30 s. When one does fail, the message should now name both what was awaited and the screen that was showing, and `waitFor` failures should still name the expected fragment type.